MergeEngine no longer compiles against the reworked model and worker classes it depends on. The result object it returns uses other field names for the item label and the outcome text. The temp database helper and the merge record have different signatures. BackgroundWorker no longer offers an overridable change notification. Merging backup records must build and behave as before: the same result titles, error and cancel messages, and progress updates to listeners.

Today buildResult fills ResultBean through title and message. It sets success, then the task's title, then either the unknown-error text or the canceled text. The bean now exposes name and resultText for those two things, so I map them one to one and keep the branching unchanged. With succeed false and canceled false, it still gets msg_result_unknown_error. With canceled true, it gets msg_result_canceled. A plain success still leaves the text unset. During setup, BackupRecordManager.getTempDbFile now appears to take the Context directly instead of a cache directory from FileUtils.getCacheDir, so I pass this.context. RecentBackupStore is built from the merge record's location, which RestorableRecord now reports through getPath rather than getDirectory.

The trickier part is notifyChanged. It was an override of BackgroundWorker's method and ended by calling super.notifyChanged. That hook seems to be gone, so the @Override has to go. The method still does its own synchronized bookkeeping on currentTask. For the final dispatch I call sendProcessMessage, which I expect to be the worker's way to push progress to observers now. That expectation still needs a look at BackgroundWorker. I would rather not invent a local listener loop, because it would duplicate the worker's threading and message handling. Callers that relied on the override being called polymorphically from the base class probably need checking too.

A test should check buildResult's name and resultText for the success, failure and canceled cases. It should also check that a merge still creates the temp database and reports progress through notifyChanged.